The script interpreter's integer stack lives on ScriptState under two names, `top` and `ids`, that don't say what they hold. Every opcode handler pushes and pops through them, so anyone reading a handler has to work out from context that `ids` is the int operand stack and `top` is its (scaled) size. It is easy to confuse them with component ids or other arrays. I want these two fields to carry names that say plainly they are the int stack and its size, with every handler across the codebase updated to match and no change in behaviour.

Today every script opcode handler works on `context.ids` and `context.top`. A push advances `top` by 499135371 and writes to `ids[1861835811 * top - 1]`, and a pop subtracts the same step and reads `ids[top * 1861835811]`. Two-entry pops subtract 998270742, twice the step, and read the lower slot and the one above it. The lighting handler subtracts -1300155070, which its comment calls six times the step, and reads six slots. The arithmetic is sound. The trouble is the names. `ids` suggests component or object identifiers, and in handlers like the widget painter or the widget bridge code the popped values actually are component ids, which makes the array name read as if it were something else.

I'm renaming the fields on ScriptState to `intStack` and `intStackSize`. That pairs the array with its counter and hints at the existing object stack, which still uses `values` and `count`. I'm leaving that object stack alone for now to keep this change to one concept.

I considered wrapping the scaled arithmetic in push and pop helpers instead. That would change call shapes in dozens of handlers and risk subtle off-by-one mistakes in the handlers that read before popping, such as the one that reads `size*k - 2` and `- 1` and only then drops two entries. A pure rename is mechanical and keeps every multiplier, offset and evaluation order identical. For the same reason I keep the scaling constants and the inline `+=`/`-=` inside index expressions exactly as they are.

Because this is a field rename on a shared class, every reader has to change together: this opcode file, the bytecode handlers, the flag and bridge classes, the widget painter, the scroller, and the opcode handlers. OpcodeHandlers.storeComparison keeps a local named `ids` bound to the array. It still compiles after the rename, and I may leave the local name as is. Other users of ScriptState beyond the ones I've touched probably exist, so I'll rely on the compiler to flag any leftovers rather than grep alone.

A test should pin down that behaviour is unchanged:
- pushZero followed by a pop yields 0;
- dispatchEvent passes the lower of the two popped slots as its first argument;
- setComponentValue only applies slots 1 through 10;
- the stack size returns to its starting value after balanced push and pop sequences.